The SM4 code in this file is full of bare literals. Block length is written as 16, round-key count as 32, encrypt and decrypt as 1 and 0, and the two padding modes as 1 and 2. Reading a call like processBlocks(..., 0) or a check like paddingMode != 1 means remembering what each digit means, and the same numbers recur across both the outer cipher class and the package-private helper class. I want these spelled out by meaning so the code is readable and consistent. Encryption, decryption and padding behaviour must stay exactly as they are, byte for byte.

Right now the outer SM4Cipher class dispatches on raw integers. encrypt and decrypt accept a paddingMode that must be 1 (PKCS7-style padding) or 2 (no padding). processBlocks takes an encOrdec flag where 1 is encrypt and 0 is decrypt. SubKeyCalc reverses the round keys only when that flag is 0. Every block loop, buffer allocation, padding calculation and padding-length check hard-codes 16, and subkey arrays are sized 32. The helper Sm4Cipher class has the same habit in its output-packing loop, in process, and in its grouping helpers, where groupSize is set to 16.

The inconsistency is what bothers me most. Some call sites already pass DECRYPT_MODE to sm4.process, and process already loops on blockLen >= BLOCK_SIZE. Yet the lines around them still use 0 and 16. singleBlock calls process with a bare 0, which is really decryption but gives no hint of it. A reader has to work out that 0 in SubKeyCalc, 0 in processBlocks and DECRYPT_MODE are all the same thing.

I'll replace the literals with named constants and reuse BLOCK_SIZE and DECRYPT_MODE where they already exist. Each meaning gets one name: block size, round count, the two mode flags, and the two padding modes. I'm not turning the modes into an enum, even though the paddingMode checks suggest one. That would change the private method signatures and every call site, and the goal here is readability without reshaping the API. Plain int constants are a pure textual substitution, as long as their values match the literals they replace.

That condition is the real risk. The SubKeyCalc early return only happens when the flag isn't DECRYPT_MODE, and singleBlock only still decrypts if DECRYPT_MODE is 0. ENCRYPT_MODE has to be 1, the PKCS7 and no-padding names have to be 1 and 2, BLOCK_SIZE has to be 16, and the round constant has to be 32. I still need to check where each constant is declared. The helper class is a separate top-level class in the same file, so it needs its own BLOCK_SIZE and round constant rather than relying on the outer class's. I also need to confirm that the flag values process accepts agree with what the outer class passes in. The paddingLen check compares a byte against BLOCK_SIZE with the same bounds as before (greater than 16 or at most 0), so it behaves identically. The exception messages still mention 16 in their text, and I'm leaving them untouched.

The edits cover the round-key setup and its reversal, encrypt, decrypt, processBlocks, the two per-block decrypt loops, singleBlock, and the helper class's packing loop, process and grouping helpers. Alongside this, another Sm4Cipher elsewhere in the project and EidService are getting the same literal-to-name cleanup. Nothing outside these files should need to change, since all the affected methods are private or internal.

Tests should pin down that behaviour is unchanged. I want a known-answer SM4 vector for one block in both directions, and round trips for both padding modes across lengths of 0, 15, 16, 17 and 32 bytes. For PKCS7 they should check that a 16-byte input gains a full extra block. The error paths need covering too: no-padding input whose length isn't a multiple of the block size, ciphertext of the wrong length, an unsupported padding mode, and a bad final padding byte. One more test should check that singleBlock inverts a single-block encryption with the same key, which guards the DECRYPT_MODE-equals-0 assumption.